The reflection code that builds and registers plugin commands is hard to read. It uses one-letter local names like `c`, `f1` and `s`, and it passes the constructor's parameter types as an explicit `new Class[]{...}` array. Anyone maintaining it has to decode what each variable holds. Rename these locals to descriptive names and tidy the call, without changing how commands are created or registered.

In `createPluginCommand`, I get `PluginCommand`'s protected `(String, Plugin)` constructor by reflection, make it accessible and instantiate it with `this.command` and `this.plugin`. Then I set the aliases, the executor and, if one is present, the tab completer. In the registration method, I read a field named by `decryptedStrings[0]` from the plugin manager's class, make it accessible and cast its value to `CommandMap`. Finally I call `register` with the command name, the plugin's description name and `this.pluginCommand`. All of this is correct but hard to follow, because the locals are named `c`, `f1` and `s`.

The fix is purely cosmetic. I rename them `constructor`, `commandMapField` and `commandMap`. I also pass the parameter types directly to `getDeclaredConstructor`, since its varargs signature makes the explicit array unnecessary. The same bytecode-level call results, so behaviour is identical: the null guard on `pluginCommand` stays, and the catch-all still prints the stack trace. The renames are local to each method, so nothing outside them has to change. The other utility class is getting the same naming cleanup in parallel. No new test is needed beyond existing command-registration checks still passing.